When a KBA question has no locale, exporting it and importing it into a new database fails. The import treats the missing locale as unresolvable and aborts the whole questions import with QUESTION_ALVOTO_LOCALE_NOT_FOUND. A question exported without a locale should import cleanly and still have no locale. A locale that is named but unknown should still stop the import.

In QuestionsImportExportImpl, the insert/update path resolves the category and then calls importAlvotoLocale with the question's locale global id. If that returns null, it throws AlvotoRuntimeException. Null comes back both when no locale was exported and when a named locale can't be found, so a locale-less question kills the import. I'll throw only when the lookup returns null and the exported locale global id is non-empty, checked with StringUtil.isEmpty. Otherwise the locale id stays null and setAlvotoLocale gets null. Keeping the throw for a named but missing locale keeps the existing strictness. I'll update the comment to say the locale must resolve only when the export named one. Whether importAlvotoLocale itself handles an empty id without side effects probably deserves a look.

For the test, in questionsExportImportsIntoNewDatabase I'll null the locale of "Question 1 of category 1?" in the source before exporting. Then I'll assert the import still yields 40 questions matching the source, and that this question is the only one in the target with a null locale_id.